In the ZActionView constructor that takes an AttributeSet, the local holding the styled attributes is named `obtainStyledAttributes`, the same name as the method call that produces it. At a glance this makes the attribute-reading block look like repeated method calls rather than reads from one object, which slows review of a section that already relies on bare numeric indices. Please give that local a clear, conventional name so the constructor reads plainly. Nothing else should change: every view attribute must be read and applied exactly as it is today.

The two-argument constructor calls `init(context)`. It then obtains a TypedArray from the theme using `AppStyleableHolder.actionViewAttrs` and stores it in a local named `obtainStyledAttributes`. Inside a try block it reads twelve values by numeric index. These are title, icon font size, description, icon font source, drawable resource, the bottom and top separators, right arrow, title text view type, feedback, text color type and icon font color, the last defaulting to `ViewUtilsKt.getAccentColor(getContext())`. The finally block recycles the array. The code works. The trouble is only the naming: a variable that shares its name with the method producing it makes each `obtainStyledAttributes.getX(n)` look like a call chain, and the reader has to stop and work out what is being read.

I'll rename the local to `attributes` and touch every use: the twelve getters and the `recycle()` call in finally. The numeric indices are also hard to read, and mapping them to named styleable constants would help. But I can't be sure from this code what those constants would be or where they live, and guessing would risk swapping an attribute. So this change is the rename alone. Every index, default value and setter call stays exactly as it is, including `getInt(0, 4)`, `getInt(11, 4)`, `getBoolean(7, true)` and the `-1` size default.

The local is scoped to the constructor, so nothing else in the project depends on its name and no other file needs editing. Behaviour is unchanged, so the existing inflation behaviour is what a test would pin down. A view inflated from XML with and without each attribute should still end up with the same title, description, separators, arrow, feedback and colors. The array must still be recycled even if a setter throws.